The Robolectric test suite has the same few lines copied in many places: start the launcher activity, tap one of its buttons, and take the screen that opens. ViewSchedulesTest has its own private helper for this, BackTest writes it inline twice and has another wrapper, and every caller of the shared message-screen helper has to build a MainActivity and pass it in. This boilerplate makes the tests noisy and the setup easy to get wrong. I want one shared, clearly named way to open a screen from the launcher that all the test classes use.

Right now the shared base class AppTest has openMessages(MainActivity main, int presetId). It taps Schedule Call on the main activity it is given, picks a preset, taps Next and returns the SoundSelectionActivity. Every caller passes Robolectric.setupActivity(MainActivity.class) as the first argument. ViewSchedulesTest defines a private openSchedules() that sets up MainActivity, taps R.string.view_schedules and returns next(main). BackTest repeats the same three lines in two lambdas and has its own no-argument openMessages() wrapper. Each of these is the same "launcher, tap button, next screen" step written out again.

I will add a generic static helper to AppTest, fromLauncher(int textRes), that returns T extends Activity. It sets up MainActivity, taps the text and returns next(main). openMessages then takes only the preset id and uses fromLauncher(R.string.schedule_call) internally. Since every caller already passed a fresh launcher, dropping that parameter loses nothing. I am keeping openMessages as a separate helper, not inlining it, because the preset-and-Next steps are shared by several tests. The generic return type relies on next() being generic too, so call sites like ViewScheduleScreenActivity schedules = fromLauncher(...) keep their types without casts.

This touches more than one file. In ViewSchedulesTest, openSchedules goes away and its unused Robolectric import with it. In BackTest, the private wrapper and the inline lambdas go. In RecordingTest and ScheduleCallTest, calls become openMessages(R.id.min_1). scheduleCall in AppTest uses openMessages(R.id.sec_30). The test behaviour itself should not change: each test still opens the same screen by the same taps. The check is that the suite compiles and every existing test still passes, including the empty-list case, where the schedules screen shows a toast and finishes.